The VIP membership list adapter hard-codes the number 10 to mean "no discount", both as the default discount and in the check that decides how the price row is shown. Like the other adapters being tidied up, it should use a shared, named value for this sentinel so its meaning is clear and stays in one place, with no change in behaviour.

On a 10-point scale, `VipHorRecyclAdapter` starts `discount` at 10. In binding, it compares `discount == 10` exactly to choose between showing the plain price and showing both the original and discounted prices. The bare 10 doesn't say it means "full price", and the other adapters are having their sentinels (GPT give-times, order statuses, list types) moved to named values. So I'm pointing the default and the comparison at a constant in `com.pritenor.brgpt.common.Constant`, which needs a new import. That constant must hold exactly 10 so the double comparison gives the same result. I still need to check where it is declared.

I'm leaving the `discount / 10` in the price formula as a literal. There, 10 is the divisor that turns the scale into a fraction, not the "no discount" marker, so tying it to the sentinel would mix two meanings. A test should pin down that a fresh adapter binds as undiscounted, and that setting any value other than exactly 10 takes the discounted path, as it does today.